The start-up flows (the first-run guide, WeChat sign-in, the automatic login of a returning user, and the area choice) have no tests. The shared test host cannot yet bring the app to a signed-in state, grant the runtime permissions the app asks for, or deliver the answer the WeChat app sends back after a sign-in. Tests also need to stop between two queued main-thread tasks, not only wait until everything settles. Without this, each start test would rebuild the same setup by hand, and regressions in login or sign-in would go unnoticed.

Today the test host keeps one `Backend`. Its `waitUntil` loop checks a condition, fails on timeout, and otherwise idles the main looper in 100 ms steps with a short sleep in between. There is also a helper that starts the activity another one started last. That is enough to wait for an outcome. It cannot set up state before a screen starts, and it cannot act in the middle of a chain of posted tasks.

The start tests need a returning user as a fixture. That user is past the guide (`IS_FIRSTIN_APP`), has accepted the privacy notice (`IS_AGREE_PRIVACY`), and has a stored `WEIXIN_OPENID`. My plan is to set the area on the backend's `Store.User`, write those preferences, grant permissions, serve the socket service, and build `MainActivity2`. I then wait for two things: the user's `logins` count rises above what it was before start, and `EMPLOYEE_ID` in `SpManager` equals the store user's id. I read the count beforehand so that an earlier login against the same store cannot satisfy the wait. I also check the employee id so the wait covers the profile reaching the app, not just the backend counting a login. The helper returns the controller so tests can drive the screen further. I still need to confirm that `Store.User` exposes `area`, `logins`, `id` and the profile map the way I use them.

Permissions get their own helper. The splash screen and the new-user path need the same grants without the rest of the login setup. The list is phone state, fine location, external storage read and write, camera and record audio, granted on the shadow application. I will check this against what the app actually requests.

For sign-in, I could mock the WeChat API object, but then the app's own `WXEntryActivity` handling would never run. Instead I build the intent the WeChat app would send: a `SendAuth.Resp` with `ERR_OK` and the given code, written into a bundle. I add the message fields the SDK reads: command type, content naming `WXAPP_ID`, a fixed WeChat version number, the package, and the checksum. The checksum comes from the SDK's own routine, whose class name is unclear. The intent targets `WXEntryActivity`, so a test can start that activity and follow the real path to the backend.

`waitUntil` drains everything due within 100 ms in one go, so a test cannot step in between two tasks. The new `stepUntil` keeps the same timeout assertion. When the looper is not idle, it runs exactly one task. When it is idle but a task is scheduled, it advances the clock by 100 ms only if that task is due within 100 ms of `SystemClock.uptimeMillis()`. Otherwise it sleeps 5 ms so background threads can post work. The check that the next scheduled time is greater than zero matters: with nothing scheduled, advancing the clock would only fire timers early.

The tests should pin down a few behaviours. A returning user's stored open id logs them in, and profile fields land in `STAGE_NAME`, `WORKSTATUS` and `CHOOSE_AREA_ID`. A first run walks the four guide pages to the main screen, and a later run skips the guide. A user with no open id, after the privacy consent, reaches the sign-in screen, completes WeChat sign-in through the crafted intent, and is asked for an area. The extra imports for the SDK types, `ShadowLooper`, `SpManager`, `YzConstant` and `Store` come with these helpers.